The advanced-search filter loop in GeneralDao repeats defensive handling for a null column key, an unmapped operator type and a null value. The maintainers want it trimmed back so that only the identifier-pattern check on the column name remains.

Right now each AdvanceSearchPojo is checked three extra ways. A null C_Head_Key is rejected together with names that fail the [A-Za-z_][A-Za-z0-9_]* pattern. An operator type missing from operMap raises InvalidParametersException. A null C_Value is turned into an empty string. Related code elsewhere is being reduced the same way, for example the params null guard in HttpRequester.sendPost. So I am dropping these three branches and keeping the pattern match, which still rejects bad identifiers with the same message.

The edge cases change, and I have to state that plainly rather than call it harmless. A null column key now fails with a NullPointerException at matches instead of the parameter exception. An operator type not found in operMap leaves oper null, and that null is appended straight into the where clause. A null value throws on split for the IN operator, and probably on the later appends too. Whether every caller always fills these fields still needs a look. A test should pin down that a column like "a;b" is still rejected with InvalidParametersException and that well-formed filters produce the same clause as before.